This file pulls in all of androidx.compose.material3 through a wildcard import. That hides which Material3 symbols the DTextButton label and layout code actually depends on, and it risks name clashes with the project's own packages. Every Material3 dependency should be imported explicitly by name.

Right now the file imports androidx.compose.material3.* next to explicit imports from project packages like packing, placement, rounding and dispatch. The wildcard brings every Material3 top-level name into scope. That makes it hard to see which ones the label-drawing kinds and the measuring layout block use. If a Material3 name ever matches one of the local types, resolution would still pick the local one. I am replacing the wildcard with one import per symbol the file uses: the single-letter names a through s. Those names are unclear, and I want to confirm each one really resolves in material3 and is used here.

I am not keeping the wildcard and suppressing lint, because explicit imports make the dependency surface readable. Other files probably get the same treatment. The main test is that the file still compiles with no unresolved or unused imports. It is also worth checking that no single-letter name shadows a local identifier.